Every test class that talks to the server has to start by resetting, through reflection, the MainHandler that ClientCommand holds. Otherwise requests go through the first test's handler. This fragile workaround is copied into many classes and is easy to forget in a new one. Tests should get the current handler without any per-class setup.

ClientCommand keeps a static handler field. It seems to be filled once, with the MainHandler from the first test that runs, and it stays there across the Robolectric runs that follow. To work around that, SearchTest and about ten other classes, among them WebInfoTest, ShopListTest, AwardTest and CommandListenerTest, each have a @Before named sameHandler. It writes MainHandler.getInstance() into that private field. The copies are identical apart from the language of the comment. A class that lacks one sends its requests through a stale handler, so it probably waits for replies that never come.

I want to fix this in one place and not keep a reflective patch in every class. That could mean resetting the field once in the shared AppHarness setup, or having ClientCommand stop caching the handler. That still needs a look. After that, each sameHandler can go, together with the ClientCommand, MainHandler, Field and Before imports that only it used. CommandListenerTest still uses Field and MainHandler for other things, so those imports stay there. In SearchTest, java.lang.reflect.Field also stays imported, probably for another use in the file. A check should confirm that a class without the hook still gets its server replies, whatever order the classes run in.